Lens identifiers have their own wrapper type, but the same type also carries things that are not lens ids. Asset ids in remote asset descriptors and cache keys use it, and so do device-capability ids built from an asset id. The name misleads anyone reading asset or cache code, and it ties unrelated identifiers to lens-specific meaning. I want one general "non-empty text" identifier type used for lens ids and asset ids alike across the camera kit internals, with lens apply, remove, lookup and caching behaving exactly as they do now.

Today the dispatcher builds a `LensId` directly from `assetId` for a `DeviceDependentAsset`'s capabilities id. In other branches it casts the untyped `auxiliary` argument to `LensId`. The case 3 branch does this to delete an entry from the lens cache. The lens-apply branch does it to pass the id into the `LambdaAdapter`. Case 19 does it to find the first lens with a matching id. The wrapper really only holds a non-empty string, which callers read via `.text`. A single general `NonEmptyString` type fits every one of these uses, lens or asset.

I could keep `LensId` and add a separate asset id type. That would mean two identical wrappers and conversions wherever an asset id turns into a capabilities id, as it does here. So I am replacing the type everywhere instead.

The risky part is the casts from `Object`. `auxiliary`, `this.context`, `this.second` and the objects handed to `LensCache.get2` are cast at runtime. If any producer still passes the old type, the compiler will not catch it and the cast will throw. So every producer and consumer has to switch together. That includes `RemoteAssetDescriptor`, `AssetCacheKey`, `Shown`, `Icon`, `FallbackContent`, `WithLens2`, `LensAppliedCombiner`, the filter applicator and the runnable that closes calls per lens. Any remaining `LensId` producers elsewhere still need a look.

The new type's `equals` and `hashCode` also need a check. They must compare by text the way the old one probably did. The case 19 match, cache deletion, and `AssetCacheKey` used as a map key all depend on that.

Tests should apply a lens by id and then remove it, and confirm the same lens is found and its cache entry is deleted. A second test should build two equal asset cache keys from separately constructed ids and check they collide as one key.